When I annotate a photo, the editor's starting pen colour, text font and colour, highlight colour, highlight on/off and line thickness do not come from the photo-editing settings I save. Changing those settings has no effect on a new annotation. The editor should open with the saved, current values every time.

AnnotationPanel sets its starting state in field initializers, so the values are read once, when the panel is built. It reads penColor, fontColor, font, highlightColor, highlightText and the stroke width from AppConfig.instance. The photo-editing settings now live on the company settings object reached through MainFrame.companyInfo. That object is saved between runs, and the photo-editing settings panel reads its font and background colour from it. So the annotator and the settings UI read different sources. I will point every one of these initializers at MainFrame.companyInfo, using the same getters (getPhotoEditingColor, getPhotoEditingFont, getLineThickness) and the public usePhotoTextHighlight flag. I prefer this to keeping AppConfig and copying values across, because that leaves two sources of truth.

Because these are field initializers, MainFrame.companyInfo must be loaded before any ImageEditDialog is opened. I still need to check the startup order. The font's background colour can be null, and the settings panel already guards against that, so highlightColor can be null here as before. I also need to find other readers of AppConfig's photo fields. A test should change the pen colour, font and line thickness on companyInfo, build a panel, and check that it picks them up.